The SubList inside ImmutableList validates its bounds through unclear helper calls (f0.d_2.c and f0.d_2.a), so nobody can tell what is checked or what gets thrown. Bounds checking should use plain, recognisable standard checks that behave like any other List.

Right now the SubList constructor checks offset, end and source.size with f0.d_2.c. subList checks fromIndex, toIndex and size the same way, and get checks index and size with f0.d_2.a. The names are unclear. They are probably a range check and a single-index check, but I cannot read the contract from the call sites. I want java.util.Objects.checkFromToIndex and Objects.checkIndex instead. Their rules are documented and they throw IndexOutOfBoundsException. Kotlin's own AbstractList range helper is internal, so it is not an option. I still need to confirm that the project's minimum JDK or Android API level provides these Objects methods.

The offset arithmetic stays as it is. subList still builds SubList(source, fromIndex + offset, offset + toIndex), and get still reads source[offset + index]. Tests should cover several cases:
- get(-1) and get(size) throw IndexOutOfBoundsException.
- An empty range with fromIndex equal to toIndex is allowed, including at size.
- fromIndex greater than toIndex is rejected.
- With offset 2, subList(1, 3) reads source indices 3 and 4.